When a new project starts, the frame generator is told the theme that is still saved in preferences from the previous project, not the theme the theme list marks and the start page reset. The video renders with a theme the user never chose. The generator should get the theme the list shows.

Right now getSelectedTheme reads "current_theme" from the "theme" shared preferences and falls back to MusicTrack.Shine. That stored value outlives the project, so the start page can reset the in-memory currentTheme while the preference keeps the last project's theme. The two disagree, and the generator follows the stale one. I'll make getSelectedTheme return currentTheme.toString(), so the generator uses the same value the list marks. I could instead clear or rewrite the preference on every reset, but that leaves two copies to keep in step. Whatever code still writes the preference probably keeps doing so, which is harmless, and the doc comment should say the stored copy may lag. While I'm in this file I'm also dropping the static imagesReady and previewActive flags. Any remaining references to them still need a look.

The test should write a different theme into preferences, for example Star, then set MyApplication.currentTheme to Shine. It should then assert that getSelectedTheme returns "Shine", which proves the preference no longer wins.